Wishlist items turned into cart item models show the product name in two places where the discount and the review should appear. The discount and review data are lost, so those fields display the wrong text. Each field should carry its real value.

The factory that builds a CartItemModel from a GetWishlistItemsQuery item passes item.getProduct().getName() three times. The first is correct, as the name. The other two land in the constructor slots for the discount, which sits between final price and SKU, and for the review, which sits after stock availability. So the name ends up in both. Probably the query did not fetch those fields when the method was written, and the name was used as filler. The fix is to pass getDiscount() and getReview() from the wishlist product in those two positions. I leave the name and the other arguments as they are.

This only compiles if the wishlist query's product selection includes discount and review, so the GraphQL query file and the generated types have to change with it. I still need to check that those fields return the types the constructor expects, probably strings, and how null values show in the bindings. A test should build a model from a wishlist item whose name, discount and review are all different, and check that each one lands in its own field.